The app's Glide configuration class is never picked up. Glide falls back to its defaults, so our disk cache settings and the Firebase Storage loader go unused, and code wanting the generated GlideApp API has nothing to call. Glide should find and apply our module.

LemonGlideModule extends AppGlideModule and overrides applyOptions, which probably sets up a DiskLruCacheFactory-based cache. The imports of Registry, StorageReference and InputStream suggest it also registers a StorageReference-to-InputStream loader. Without the @GlideModule annotation, Glide's annotation processor ignores the class. No generated module exists to wire it in, and the GlideApp API is never generated. The FirebaseImageLoader import is also missing, so the registration code probably does not compile as written.

The fix is to annotate the class with @GlideModule and import FirebaseImageLoader from the FirebaseUI storage package. I will add a short doc comment saying that the processor discovers the module and generates GlideApp in this package. That is the route Glide 4 expects, rather than manifest metadata or a hand-written lookup. The build files probably also need Glide's annotation processor and the FirebaseUI storage dependency, which still needs a look. A check should confirm that GlideApp is generated and that loading a StorageReference goes through FirebaseImageLoader.